Several activities have methods named onNewerVersion, onOlderVersion and onError whose names say nothing about what they do. In DeviceSetupActivity, one reads the intent extras, one shows the first setup step, and one shows the invalid-serial dialog. The same names stand for unrelated behaviour in other activities, which makes the setup flow hard to follow and easy to break. Each method should carry a name that describes its behaviour, with no change in what it does.

In DeviceSetupActivity, onCreateContent calls onNewerVersion and then onOlderVersion on a fresh start. onNewerVersion reads dataBundle, useDevicePassword and serialNumber from the intent. onOlderVersion branches on useDevicePassword to add either the password-based system form or the first Vitoconnect step. onError shows or queues a MessageDialogFragment when the serial check fails. The names hide the ordering constraint that the comment in onCreateContent describes. I am renaming them readIntentExtras, showFirstStep and showInvalidSerialDialog. The call order, the restoreState branch and the method bodies stay as they are. The comment also has to name the new methods, or it will point at names that no longer exist.

These names are not overrides of BoundActivity methods. BoundActivity has private onNewerVersion, onOlderVersion and onError, and private methods are not overridden. So I can rename each one on its own terms instead of giving all the activities one shared set of names. RegistrationActivity, VitoDataRegistrationActivity, LocationChoiceActivity and BoundActivity get the same treatment. RegistrationActivity's onNewerVersion carries @Override, so I probably need to rename whatever interface declares it, and every implementer of that interface, together. showFirstStep is public, so I still need to check for outside callers before renaming it. Nothing changes at runtime, so the existing flow tests should pass unchanged. A useful test would check that a fresh start with no password flag opens the password form, and that an invalid serial shows the dialog.